The signup and login screens keep fields whose only job is to hold onto HTTP response handlers and a login client. A comment justifies them by saying the HTTP library holds a handler only weakly once its request is done. That reasoning doesn't support keeping them, and the fields add clutter to both activities. They should go, and lookup, registration, login and forgot-password should behave exactly as before.

In SignupActivity, `lookupHandler` and `registerHandler` are assigned inline when the anonymous `AsyncHttpResponseHandler` is passed to `renroZoRestClient.get("Lookup/Get", …)` and `client.post(…REGISTER…)`. I should confirm nothing ever reads them again. LoginActivity does the same with `forgotHandler` and with `loginClient` around `new RenroZoRestClient<UserLogin>(…).post()`. The shared comment claims the library keeps handlers only weakly once the request is done. By its own wording, that only matters after the callback has already run, so keeping a strong reference past that point gains nothing. These fields are dead state with a misleading justification, and I'll remove them from both activities together so the pattern and comment don't linger in one place.

The concern worth checking is whether a handler could be collected while a request is still in flight. How `RenroZoRestClient` and the async client hold handlers during a request still needs a look, but they probably keep them strongly until completion. A test, or at least a manual run, should confirm that the lookup list still loads, registration reports success or failure, and login and forgot-password callbacks still fire and dismiss the progress dialog.